When the player opens the store from the main menu and then taps the spot where the main menu's store button used to be, that tap must not count as another store entry. Otherwise pressing back could leave them stranded instead of returning to the main menu. I want this behaviour pinned by a test so the way back from the store to the main menu stays reliable.

The main menu's store button is hit-tested through FreeCoinsWatchVideo, whose pointerPressed compares the tap with store_x and store_y. Pressing it moves WorldOfCricketCanvas.worldOfCricketCanvasState from the main menu (2, after game.enter(2)) to the store (21). The risk is that the same hit test still fires while the store is open, even though the button isn't drawn there. A second store entry would probably overwrite whatever records the screen to go back to, so onBackPressed would no longer land on 2. I still need to confirm that pointerPressed only acts on the store button when the main menu is showing. This is a test-only change, so I'm recording the expected behaviour rather than adding a new guard.

The test uses GameRig, enters state 2 and takes the button instance from FreeCoinsWatchVideo.getWatchVideoGetExtraBall(). It taps two pixels inside the store_x and store_y corner and asserts state 21. It then runs 300 ticks so the store settles, taps the same point again, presses back, runs another 300 ticks and asserts the state is 2. Using the button's own coordinates keeps the test valid if the layout moves. Each test closes its GameRig, so the new test ends with game.close() just as the previous test already does.